Sharing visibility is compared against bare integers all over the app: 0 for public, 1 and 2 for groups, 3 for private. Comments have to explain each number, and a mistyped value would go unnoticed. Every check should read by meaning, with no change in behaviour.

In VisibilityTypeTextCell, the setter writes the group only when visibility equals 2 and otherwise clears it to an empty string. The getter copies getVisibilityGroup into group_name when vt.visibility is 2. A comment next to the literal explains what it means. The same literals show up in the tag and record list adapters, VisibilityTypeDialog, TagInfo and RecordInfo defaults and resets, TagsService, RecordsService and AreasLayer. The fix is to give them named values on VisibilityType: PUBLIC, GROUPS_ONLY, SELECTED_GROUP and PRIVATE. That keeps the meaning in one place, and the explanatory comments can go.

The constants have to be plain ints. Entity fields stay int and are serialized as numbers, so the stored and wire values must not change. Switching the field type to an enum would reach into persistence, which is more than this rename needs. Some comments that still say "other than 2" probably need rewording too. A test should check that each constant equals its old number, and that the group is still kept only for SELECTED_GROUP.